The low-memory warning tracker turns the trim level it receives into a Warning_Type label by matching bare numbers (5, 10, 15, 40, 60, 80). Nobody reading it can tell these are Android's memory-trim levels, or check that each label is right, without looking the numbers up. The mapping should name the platform's trim levels directly and record exactly the same labels as it does today.

Right now trackWarningType matches the incoming int against six literals and puts a matching string into bundle under "Warning_Type". Any other value leaves the key as it was, as the comment says. The numbers are the values of the trim levels that onTrimMemory reports: 5, 10 and 15 for the running (foreground) levels, and 40, 60 and 80 for the background ones. But nothing in the code says so. That makes it easy to mistype a value or pair a number with the wrong label during review. I'll swap each literal for its ComponentCallbacks2 counterpart: TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, BACKGROUND, MODERATE and COMPLETE. I'll also import ComponentCallbacks2.

These are compile-time int constants, so they work as `when` branches and behaviour should not change. The labels stay exactly as they are. Values outside the six, such as the UI-hidden level, still fall through untouched. I'm not changing the parameter type or adding an else branch, because the "leave it as it was" rule is deliberate. The caller probably passes the level straight from onTrimMemory, but that still needs a check. A test should pass each of the six constants and assert the exact label. It should also pass an unlisted level and confirm Warning_Type is unchanged.